On the host's live room preview screen, two things need fixing. When the close request fails because its reply body is missing or can't be parsed, the user gets no feedback at all. Also, the countdown timer keeps running after the screen is closed. The user should see a failure message asking them to retry, and the timer should stop when the screen goes away.

The handler branch for message 101 wraps its whole body in a try block. It parses msg.obj.toString() into a ReposnseBody, closes the screen on status 0, and otherwise toasts a message. If msg.obj is null or the JSON is bad, the exception is caught and only the stack trace is printed. The comment there says outright that the user sees no toast, so a failed close looks like nothing happened. I'll add a toast with a short "close failed, please retry" message inside the catch and update the comment to match. That is enough, because every null or unparsable body in this branch ends up in that one catch block.

Separately, the activity holds a countDownTimer and has no onDestroy. The timer can keep ticking after the activity is gone, and its callbacks probably touch views or keep the activity alive. I'll override onDestroy, cancel the timer if it isn't null, and then call super. A test should send message 101 with a null obj and check for the toast, then destroy the activity and check the timer no longer fires.